The cannon code does not build: the cannon-inside player state, the cannon-shoot state and the player class call cannon methods and fields that do not match what the Cannon class offers (launch point, launch speed, occupy, launch and similar). Players therefore cannot get into, aim or fire a cannon. The states should use Cannon's real API so that entering, aiming and launching work as before.

On entry, PlayerStateCannonInside calls cannon.occupy(). Each update it lerps the player 30 percent of the way toward cannon.getLaunchPoint(), sets readyToLaunch once the player is within 50 units of that point, and calls cannon.launch() on a fresh jump press, or on a held jump once ready. Cannon exposes getAimPosition, shootSpeed, getRotationAngle, getGravityOffDuration, getSpeedScaleFactor and a public aiming field, so these names do not line up with it. The fix is to point the calls at what Cannon already has rather than add aliases such as getLaunchPoint that would give two names for one thing. I'll use getAimPosition for the target point, prepareForActivation on entry and fireIfReady on firing. I still need to confirm those two do what occupy and launch were meant to do, including any firing gate like canFire.

The same rename runs through PlayerStateCannonShoot, the PlayerJA4 path-target and controller-layout code, and the cannonTimer call in enterCannon. Cannon also gains the occupied, exitRequested and cooldown fields those callers read. The lerp factor, the 50-unit threshold and the press-or-held rule stay as they are. A test should check that the player moves toward the aim position each frame, that a held jump fires only within 50 units and that a fresh press fires at any distance.